The doctor detail screen has several rough edges that need fixing together. When the detail fragment is loaded again, a fresh fragment is always built, so a fragment already attached to the container is ignored and can end up duplicated or out of sync. Login and logout callbacks can run before the toolbar follow button exists, which can crash the screen. A failed toolbar request closes the progress dialog but tells the user nothing. The clinic filter notice jumps into place instead of sliding down with the content below it. Each of these should behave cleanly.

Today the fragment loading code reads a class name from a string resource and always calls Class.forName(...).newInstance(), then sets the bundle and checks isAdded(). A brand-new instance is never added, so the show branch is dead code and the transaction always adds another fragment to layoutId, even when one is already there, for example after the activity is recreated. I want to look up fragmentManager.findFragmentById(layoutId) first and build a new instance only when nothing is found. setArguments must be skipped for an added fragment, because setting arguments on an attached fragment can throw, so I guard it with !fragment.isAdded(). That makes the existing show branch actually reachable.

onUserLogin and onUserLogout call checkFollowDocStatus and setUnFollowStatus directly. Both probably touch toolbarFollowBtn, and the login state can change before the toolbar is built, or in a subclass that never builds it. A null check on toolbarFollowBtn in each callback is the smallest fix. I could guard inside each method, but those methods may be called elsewhere where the button is known to exist, so guarding at the callback keeps the change local.

The toolbar request's onFail only calls cancelProgressDialog. I add ToastUtil.showCustomToast with the server message so the failure is visible. If message is null or empty, what the toast does still needs a look in ToastUtil.

In HideNoticeAnimatorListener's counterpart, onAnimationStart uses ViewHelper.setTranslationY to jump the notice to -noticeHeight and leaves it there, while docExtraContainer slides down by noticeHeight over 150 ms. I replace the jump with an ObjectAnimator on translationY from -noticeHeight to 0 over the same 150 ms, so the notice moves in step with the container. That needs the nineoldandroids ObjectAnimator import. The comment changes too: the notice now returns to its own place, so the hide listener only has to move the extra area back. I should check that the hide listener no longer resets the notice's translation in a way that fights this. Tests should cover recreating the activity and confirming there is a single fragment in layoutId, login and logout events arriving before the toolbar is built, a failing request showing a toast, and the notice ending at translationY 0 after it is shown.